The level-selection wheel on the main menu keeps its state in an object whose class and field names do not match what they mean. The flag that says whether the wheel is shown or hidden is called "lives", the animated offset is "scale" and "targetScale", the pending-step flag is "enabled", and the menu back-reference is "gameHost". Comments built on those names are wrong too, such as the fling input saying motion drops "with no lives left". I want the wheel state and its uses renamed to say what they are, with no change in behaviour, so the scrolling code can be read and maintained.

Right now FlingInput and WheelItem reach into a ScrollScene through scroller.scene, ScrollController through its own scene field, and ButtonWidget through its owner. The fields they read mean other things than their names say. ButtonWidget kind 0 toggles scene.lives between 0 and 1 on click. It then moves scene.scale toward it by 0.1 per update and snaps once within 0.1. It copies scale into targetScale when they differ. FlingInput.redraw and WheelItem.redraw use targetScale to compute y, and FlingInput.onTouch zeroes velocity and clears history whenever lives is 0. So "lives" is really the wheel's target position, "scale" the animated scroll position, "targetScale" the position last shown, "enabled" a pending level step, and "itemNode" the next button. The names are the whole problem. The "no lives left" comment in onTouch comes straight from the bad name.

I'll replace the holder with a small class whose fields say what they hold: menu, nextButton, scrollController, scrollPosition, shownPosition, targetPosition and stepPending. Each use site is rewritten one to one. I prefer this to adding comments or accessor aliases on ScrollScene. Aliases would leave two names for each value, and the misleading ones would keep spreading. The rename touches every class that reaches into the ScrollScene, so FlingInput, WheelItem, ScrollController and ButtonWidget all change together. Whatever builds the wheel, and whatever reads the level list through it, probably FadeOutScene, still needs a look.

Construction order is the one subtle point. FlingInput's constructor calls super(scroller.wheel.menu, …) and adds itself to menu.flingTargets and dragTargets. ScrollController reads wheel.menu too, in its constructor and in updateItems. So menu has to be assigned before nextButton and scrollController are created, or those constructors fail on a null menu. I'll note that on the new class. The local ScrollScene variables in FlingInput become LevelWheel ones. The rewritten comment in onTouch should say plainly that motion is dropped at target position 0.

Behaviour must stay exactly the same, and a test should pin that down. With targetPosition 0, a touch inside the strip must still leave velocity at 0 and history empty. For landscape (aspect above 1), FlingInput's y must be shownPosition times marginSmall·0.85, minus half that size. For portrait it must be 2·marginMedium·shownPosition minus half of marginMedium. A click should flip targetPosition, and scrollPosition should step by 0.1 and snap as before.